Adding a file to the watcher right after starting it can fail, because the thread counts as alive before it has created its watch service, so registering the file's folder hits a missing service. Files added during startup should be handled cleanly instead of crashing.

`addFile` calls `registerParentFolder` whenever `isAlive()` is true. But `watchService` is probably only created inside `run`, so there is a window where the thread is alive and the field is still null. A caller adding a file in that window probably dereferences null. The field is also written on the watcher thread and read on the caller's thread, so the caller may not see the new value without a memory barrier.

I make `watchService` volatile and also require it to be non-null before registering. A file added in the window still lands in `files`, and `run` probably registers every folder in that list once the service exists, though I still need to confirm that. There is a smaller race left: the service can appear just after the check, after `run` has already walked the list, and that file would be missed. I should confirm the order of service creation and the list walk in `run`.

The `continue` after `Thread.yield()` in the OVERFLOW branch looks redundant, since the rest is an else-if chain. I still need to check that nothing after the chain uses `filename` for an overflow event.

A test should start the watcher and immediately add a file. It should assert that no exception is thrown and that a later modification to that file reaches the listeners.